Several Robolectric test classes each keep their own private copy of the same screen helpers: reading texts, clicking, reading the latest toast, and opening the activity a screen started. The copies drift apart. The helpers should live once, in the shared test base, so every test class uses the same behaviour.

HoneyJobsTest has a private `follow(Activity, Class)`. It takes the next started activity from the shadow, asserts its class name, and builds that activity with `setup()`. AccountJobsTest and MineJobsTest have near-identical `next` methods, plus their own `texts` and `click`, and AccountJobsTest its own `toast`. I am moving these into AppTestBase as public static helpers. The test classes already extend AppTestBase, so a base-class helper is reachable without any import. That is better than making one test class the source the others import from. Here I delete `follow` and its now-unused `Intent` import.

The calls to `follow(...)` in this class need to resolve to the shared helper that does the same thing. I should check its name and signature, since it may be `next` rather than `follow`. The call sites then need renaming to match.

A test should still pin down that the started activity's class matches the expected type before the next screen is built.